Several local variables in the home screen fragment have names that contradict what they hold. This makes the code misleading to read and easy to get wrong when editing. The home menu loop stores a menu id in a variable called a title. The social media response's message code sits in a variable named `str`. The contacts permission check names its per-permission result after location, and it collects permissions that still warrant a rationale into a list named "never", even though a non-empty list leads to the "DENIED" outcome. I want these names to match their meaning, with no change in behaviour.

All of these spots in HomeFragment work correctly today. The names are the only problem. When the home menu is built, the code reads the "menu_id" field of each row from `dbHomeMenu.getHomeMenuData`, calls it `menuTitle`, and adds it to `web`. In the social media handler, the integer from `response.getInt("message")` is named `str`, which suggests a string. It is compared against 6 together with status 1, and against 2 for the no-data toast. In the contacts permission block, each `checkSelfPermission` result is called `hasLocationPermission`, but the list holds READ_CONTACTS and WRITE_CONTACTS, not location.

The worst case is `listPermissionsNever`. A permission goes into it when `shouldShowRequestPermissionRationale` returns true, and the comment above says that means the user has merely denied it. If the list is non-empty, `permissionFlag` becomes "DENIED", and only an empty list gives "NEVER". So the list's name says the opposite of how it is used. Someone reading it quickly could flip the condition or change which flag gets set. Renaming it to `listPermissionsDenied` brings the name in line with the comment and the branch. I'll use `hasPermission` for the per-item result, `message` for the response code, and `menuId` for the menu loop.

I am renaming the variables rather than adding comments, because a comment next to a wrong name still leaves the wrong name wherever it is used. I'm also leaving the flag strings, the list contents and every condition exactly as they are. Each variable is local to its method or block, so nothing outside those blocks refers to it. I do need to check that `message` doesn't shadow another `message` in scope inside that response callback. If it does, I'll choose another name. The debug println in the menu loop still prints the label "MenuList menuTitle". It's only log text, so I'll leave it and keep the change purely about identifiers.

There are no edge cases in the logic, because every comparison stays the same: status 1 and message 6 for data, message 2 for the no-data toast, and the rationale check deciding between DENIED and NEVER. What matters is updating every use of each variable in the same step, so none of the old names are left to break the build.

If there are tests, they should confirm that behaviour is unchanged. With a rationale shown for at least one contacts permission, the flag should be "DENIED", and with none it should be "NEVER". For the social media response, status 1 with message 6 should take the data path, message 2 should show the no-social-data message, and any other combination should fall into the final else branch as it does now.